The screens that send a verification code (sign-up, both forgot-password screens, the older register screen and bind-phone) seem to trust that the server's reply to a code request carries an SMS id. When the reply lacks it, the screen probably throws and the app goes down right when a user asks for a code. Each of these five screens should stay up and usable when such a reply comes back. The same tolerance is wanted on the tag screens and the profile screen.

Each code screen posts to one of the code endpoints: /user/sendAuthCode.json, /user/sendResetCode.json or /user/bindPhoneCode.json. Its success callback then reads the SMS id out of the returned JSON, probably to keep it for the verify step. That read most likely dereferences the value without checking for it. A reply that is valid JSON but has no id would then throw on the main looper, and the screen would die. The fix belongs in each screen's handler. Where the id is absent, the screen should keep nothing (or leave the old value) rather than crash. I still need to check how each screen stores the id and whether the verify step copes with it being null.

I would rather guard the read where each screen makes it than make the shared HTTP layer refuse replies without the field. The endpoints differ. The bind-phone screen uses different view ids, editPhoneNum and btnIdentifCode, instead of userphone_ed and post_verify. A central rule could also hide a real server error behind a silent drop. The tag screens have the same fault. UserTagActivity and InterestActivity read a tag list inside userTag that may be missing, and they should treat that as no tags chosen. UserInfomationActivity must open for a user who has no stored head image. Those get their own guards.

The test routes all three endpoints to reply with only a counter field, "n". It opens the five screens, types a phone number into each, taps its send-code button, and waits until the counter reaches that screen's position. After Backend.settle() it moves on. Passing means no exception on any screen. The counter matters because it shows the request really reached the server. Without it, a screen that never sent anything would pass too.